On the Live page, people who come near should fill the bubble slots in order: the second person goes into the second slot, the third into the third, and so on. Today a newcomer tends to land in a later free slot instead of the next one. Arrivals after the eighth also never get placed, so the More control that pages past the first eight does not behave as expected. Each arrival should take the first free slot, up to the full set of slots the page offers.

When a collected user arrives, KismetFragment runs a labelled loop over slot numbers 1..8. For each number it checks whether that slot's image view has no R.id tag yet. If it is free, the code sets viewtoUpdated and dotView to that slot and hides `more`. The first case probably stops the loop there. Cases 2 through 8 do not. So when several slots are free, each later free slot overwrites viewtoUpdated, and the newcomer ends up in the last free slot, which is img8 when the page is mostly empty. The bound of 8 also means nothing past the eighth slot is ever considered.

The fix is to stop the loop as soon as a free slot is chosen, by adding break@label in each of those cases. That makes it a true first-free search. I also need to raise the bound to 24. The when branches for 9 to 24 probably already exist further down, but I still need to check that each of them breaks the same way. Otherwise the same overwrite bug comes back in the later pages. I prefer breaking in each branch over reordering the checks or collecting the free slots first, because it keeps the existing structure and only fixes which slot wins. If every slot is taken, the loop runs out and viewtoUpdated stays unset, which is the same as before.

A test should start with `more` GONE and bring ten peers near one after another. After three arrivals it should check that they sit in img1, img2 and img3 in order, with `more` still GONE. After all ten it should check img1 through img10. It should then check that `more` is visible and reads "1 of 2", and that clicking it changes the text to "2 of 2".